The account test class labels its jobs with codes A1 through A12. These codes appear in the class Javadoc ("Account jobs A1–A12 ...") and in every section divider, for example "A1 log in" and "A10 addresses". The codes don't explain anything by themselves. They also tie the test file to a numbering that has to stay in sync whenever a job is added, split, or reordered. The comments should name each job only by what it covers (log in, register, addresses, and so on), so the test file reads on its own and nobody has to keep a numbering up to date.

AccountTest groups its tests under divider comments of the form "// ---- A<n> <topic>", running from A1 log in through A12 log out. The class Javadoc repeats the range as "Account jobs A1–A12". The descriptive half of each label already tells a reader what the section holds, e.g. "reset the password", "change the mobile" or "favourites". The A-number adds nothing a reader can use inside this file.

The trouble is that the numbers promise an ordering and a completeness that nothing enforces. If a job is inserted between register and reset, every later label is off by one, or the new section gets an awkward code. The Javadoc's "A1–A12" also quietly claims there are exactly twelve jobs. Dropping the codes and keeping the plain topic words removes that upkeep. The list of topics in the Javadoc parentheses already enumerates the jobs in words, so the range is redundant.

I considered keeping the numbers and adding a note on what they mean, or swapping them for another scheme. Both keep a second identifier alive that someone has to maintain. The test method names (loginWorksWithStorageReadDenied, paymentPasswordIsSetWithSmsCode and so on) and the topic words in the dividers already locate things well enough. The simplest outcome is that each divider reads just its topic, e.g. "log in", "addresses" or "log out", and the Javadoc says "Account jobs (log in, register, ...)".

One detail in the Javadoc: "A1–A12" uses an en dash. When I remove the range, the result should leave a single space before the parenthesis, with no stray dash or double space. The dividers keep their long run of hyphens so the visual separation stays the same; only the code token and its following space go. The favourites divider sits right above the swipeDelete helper's Javadoc, and the addresses divider sits above the addressList helper, so I should edit only the divider line there and leave the helper docs alone.

Other files may refer to these job codes, for instance sibling test classes for other areas with their own letter prefixes, or a document listing the jobs. That still needs a look. If other test classes use parallel codes, they should probably lose them the same way for consistency. Any prose that says "see A7" would otherwise dangle. I'll search the project for patterns like "A1" through "A12" near the word "job" before calling this done.

No test behaviour changes: only comments are touched, so no assertion, setup or server answer differs. What matters is that the class still compiles and the suite runs as before. A quick grep of the file afterwards for a capital A followed by digits inside the dividers and the Javadoc should come back empty.